When a user adds or edits a prize and takes a photo with the camera, the captured image is sometimes lost. This happens when the activity or the process is recreated while the camera app is open, for example on rotation or under memory pressure. After returning, the dialog no longer knows where the photo was written. The photo should survive recreation and appear as expected.

The dialog keeps `photoURI` and `currentPhotoPath` as plain fields. These are set before launching the camera intent, and the camera writes its output to that URI. If the fragment is destroyed and recreated while the camera is in front, which is common on low-memory devices or with "don't keep activities" on, both fields come back empty. The result handler then has nothing to point at the captured file. The Moxy presenter may keep its own state, but these fields live on the view, so they need the fragment's instance-state bundle.

I'll write both values in `onSaveInstanceState` and read them back in `onCreate`. That way they are set before any result callback or view setup runs. `onActivityResult` probably runs after `onCreate`, but I should check how the result is handled. A Uri is Parcelable, so `putParcelable`/`getParcelable` works directly. Both values can be null before any photo is taken, and putting nulls in the bundle is fine. The keys go next to the existing bundle constants in the companion object. A test should take a photo with "don't keep activities" enabled and confirm that the image appears in the dialog afterward.